The device card's data-binding class overrides its base-class lifecycle hooks under unclear one-letter names. Callers of the standard data-binding API (invalidate all, check pending bindings, execute bindings, request a rebind) cannot reach this class through those names. It should behave like every other binding, with readable method names.

Right now `DeviceCardBinding` has no bound properties, so its three hooks are trivial. The constructor calls `t()`. `t()` sets `dirtyFlags` to 0x1 under the lock and then calls `z()`. `r()` reports true while `dirtyFlags` is non-zero. `i()` clears the flags to zero. Each of these is marked `@Override`, so the names have to match what `CardLayoutBinding` and its ancestors declare. I can't rename this file alone. The base class and sibling bindings such as `DeviceItemBinding`, `AccountListBinding` and `CreateGroupBinding` have to move to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` together, or the overrides stop compiling.

I keep the behaviour exactly as it is: the same single dirty bit, the same synchronized blocks, and the constructor still triggering the first pass. I only want the names aligned with the standard API, not a redesign of the flag handling. A test should check three things. `hasPendingBindings()` is true right after construction. It is false after `executeBindings()`. It is true again after `invalidateAll()`.